The factory classes in the home feed code import Factory and Preconditions from a provision package and call checkNonNull, which is out of line with the Dagger runtime that Provider already comes from. Bring these factories in line with the Dagger runtime's Factory, Preconditions and null-check helper so they build against it.

ResultFactory and its sibling factories (TokenFactory, AuthFactory, SettingsFactory, ConfigFactory and StateFactory) already import Provider from dagger.internal, but they implement Factory and call Preconditions from a separate provision package. Their static provide methods wrap the module call in Preconditions.checkNonNull. The cause is a mix of two runtimes: the provider type comes from Dagger, while the factory contract and null check come from provision. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I use checkNotNullFromProvides rather than a general non-null check, because these values are the results of module provide methods.

This has to be done in every generated factory that uses the provision imports, not only in this one. Other files change as well, so I still need to search the project for any remaining provision imports. After that, I should check whether the provision package is still used anywhere or can be dropped. Class names, constructor parameters and the get() signatures stay unchanged. A test should check two things: provideResult returns the value from createListFactory, and a null return from the module method throws.